The main screen's model still calls the old network-service method names and the in-house cache layer. Those service interfaces and the cache provider are being moved to RxCache2 with a new set of method names, so this model no longer lines up with them and the build breaks. The version check, banner ads, user info and push-device registration calls should work against the reworked APIs. Their public signatures and behaviour should not change: the banner stays cached per key and is refreshed when an update is asked for, and callers still receive plain beans.

Right now `checkVersion` calls `checkVersion` on the app API. `getUserInfoAll` calls `getUserInfo` on the 2020 data API, and `savePushDeviceID` calls `savePushDeviceID` on the data API. Each result goes through `TransformerFactory.defaultTransformer()`. The banner method builds the `getHomeTrainingAd(map)` request Observable eagerly and wraps it in `Observable.just`. Inside `flatMap` it hands that Observable, unsubscribed, to `cacheAppHomeTrainingAd` along with a `CacheKey` and a `CacheUpdatePolicy(isUpdate)`. It then maps the `CacheReply` down to its data.

The service interfaces and the cache provider are being reworked around RxCache2. The endpoints now go by `getVersionCode`, `getBannerAdList`, `queryUserInfo` and `submitJPushRegisID`. The cache provider exposes `getBannerAds`, which takes a `DynamicKey` and an `EvictDynamicKey` and returns `Reply<T>`. So the fix here is mechanical rewiring: swap the three `cache.store` imports for the `io.rx_cache2` ones, call the renamed methods, and retype the unwrapping `Function` to `Reply<BannerAdBean>`. I keep every `MainContract.MainModel` signature as it is, so presenters don't notice. I could add old-name shims to the interfaces instead, but that would keep two vocabularies alive. The other models (home fragment, certificates, pay order) are being moved the same way, so one consistent naming is the point.

Several details need care. `EvictDynamicKey(isUpdate)` has to mean what `CacheUpdatePolicy(isUpdate)` meant: when true, drop the entry for this key and go to the network. I still need to confirm that against how the old wrapper behaved. `DynamicKey(cacheKey)` should still keep separate cache entries per key. The `getBannerAds` declaration on the cache interface probably needs the right lifetime annotation and a `Reply` return type, and that needs a look. Building the request eagerly inside `just()` stays as it is. That is harmless only because the Retrofit Observable is cold, so I leave the comment that explains it. `getUserInfoAll` still ignores `isUpdate`. I'm not changing that here.

A test should check a few things. The banner call emits a bare `BannerAdBean` from `Reply.getData()`. A second call with `isUpdate` false is served from the cache, and one with true reaches the network again. Different cache keys don't collide. The version, user-info and push-registration calls reach `getVersionCode`, `queryUserInfo` and `submitJPushRegisID` respectively. At a minimum, the module must compile against the renamed interfaces.